View models on the user profile and related screens are built in several inconsistent ways. The favorited-items fragment obtains its UserViewModel and ItemViewModel through ViewModelLocator with ViewModelFactory and an ApiRepository, while sibling screens use other wrappers, factories and repositories, some with unclear names. Every screen should obtain its view models the same way: the standard AndroidX ViewModelProvider, one shared factory, and one API-backed dependency. That makes the wiring readable, keeps behaviour predictable across screens, and stops the duplicate helpers from drifting apart.

In the favorited fragment, both lazily created view models, userViewModel and itemViewModel, are resolved through ViewModelLocator. It is given the fragment and a ViewModelFactory that wraps an ApiRepository, and that repository is built on ApiServiceFactory.createApiService(). Other screens do the same job differently. Some use ViewModelResolver with ViewModelFactory2. UserProfileCreatedFragment uses RetrofitBuilder with a UserRepository and ApiServiceFactory.create(). Several others use short, unclear names such as sn0, kj9, wv and sk7. Because nobody settled on one path, each screen carries its own version of the wiring.

I'm standardising on ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(...). ViewModelProvider is the platform API, so no custom locator or resolver wrapper is needed. ViewModelFactory2 is already used on some screens, so it becomes the single factory, and ApiHelper becomes the single wrapper around the API service. In this file that means dropping the ApiRepository, ViewModelFactory and ViewModelLocator imports and adding imports for ViewModelProvider, ApiHelper and ViewModelFactory2. ApiServiceFactory is already imported here. The lazy delegates stay as they are, so creation still happens on first access, and the view models stay scoped to the fragment.

The same swap has to happen in the collected, created, quick-edit, edit-basic-info, discovery and login screens, and probably in further screens. After that I need to check whether the old locators, factories and repositories have any callers left, and I should confirm that ViewModelFactory2 can create both UserViewModel and ItemViewModel from an ApiHelper. A test should check that both view models resolve from this fragment and that a second access returns the same instance.